The emotion-text support has three user-visible problems. Loading the emotion-text list parses files on whatever thread subscribes, which is usually the UI thread, so the app can stall. Animated emotion frames named like id_1, id_2 … id_10 play out of order because the frames are sorted as strings, putting id_10 before id_2. And in messages that mix existing emotion texts with plain text, suggested groups are attached at the wrong character positions. I want loading kept off the UI thread with results delivered back on it, frames played in numeric order, and group positions matching the real text.

The Observable that builds the emotion-text list does its parsing inside the emitter with no scheduler attached, so it runs on the subscriber's thread. That is probably the main thread, and parsing files there blocks the UI. Attaching subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the method that returns the Observable fixes this for every caller in one place. It needs the AndroidSchedulers import. I still need to check the callers: any that already add schedulers will keep working, but one that expects a synchronous emission would now get its result later.

The frame ordering sorts the path list with o1.compareTo(o2). That is lexicographic, so "id_10" comes before "id_2", and the comment above it says names follow the id_1, id_2 pattern. I will compare by a number taken from each name. That means the file name without its directory, cut at the first dot when the dot is not at position 0, then the part after the last underscore. If that part is non-empty and all digits, I parse it; otherwise it counts as 0. Using the file name rather than the whole path keeps directory names from affecting the result. I considered a general natural-sort comparator, but the naming pattern is fixed, so a small helper, fileOrder, is enough. Names with no underscore or no digits collapse to 0 and keep their relative order, because Collections.sort is stable.

The group-position bug sits in the method that splits text into "others" segments around the existing emotion-text maps. `start` advances past each map inside the loop, so by the time groups are placed it no longer holds the first segment's start. The code then adds offset, which only sums segment lengths and skips the emotion-text spans in between. So every position after the first map is wrong. The fix is a `starts` list kept in step with `others`: each time a segment is added, its own start goes in too. The key then becomes starts.get(k) + index, and offset goes away.

The lists must stay aligned in all three places a segment is added: the no-map branch, inside the loop, and the trailing segment. In each, the segment's start is added to starts right after the segment is added to others, so both lists grow together. A segment whose text matches an earlier one is still not added at all, so the lists stay the same length.

Tests should cover three things. First, paths id_1 through id_12 sort numerically, and names with extensions or without digits do not throw. Second, text with an emotion span before a matching phrase maps the group to the phrase's real index. Third, the list Observable emits on the main thread while the parsing runs on an IO thread.